The SQL formatter reflows text that should be left alone. Words inside comments, string literals and quoted identifiers get read as keywords: they pick up line breaks and indentation from the keyword, bracket and parenthesis rules, and their spacing is rewritten. As a result, the contents of a multi-line comment or literal come out changed, and a literal's value can even differ after formatting. The content of comments, literals and quoted names should come through unchanged, keeping their own line breaks and the blanks between words, while ordinary code around them is still formatted as before.

In the per-token loop inside setDefaultGUIValues, every token runs the full rule chain: applyLineCommentRules, applyBracketRules, applyKeywordRules, the parenthesis rules, adjustIndentFlags and applySkipIndentRules. Only after that come updateIndentDepth, applySpacing and computeOffset. Nothing in that chain asks whether the token sits inside a comment or literal, so a word like SELECT inside a string breaks and indents like real code. Later, buildOutputLines writes either the line's column from columnWidths or the blank count in breakAfter, so the original spacing inside text is lost as well.

I want one predicate that marks "inside text, but not the opening token". isComment2 appears to cover comment, literal and quoted-name content. The opener itself is probably flagged by commentFlag, isDeclare, doubleQuoteStart or blockStart, and it has to keep the normal rules so it can still be placed. For inside tokens I skip the whole rule chain and take the break count straight from bracketDepth, which I believe holds the original line breaks for the token. updateIndentDepth, applySpacing and computeOffset still run, so offsets stay consistent. I prefer this to adding guards in each rule, because a single bypass can't miss a rule. In buildOutputLines, inside tokens write the blanks from breakBefore, the original spacing, instead of the computed column. The existing loop still emits the line ends first.

I still need to check that these flag arrays actually mean what I assume and are filled before this pass, and that breakBefore never exceeds maxCapacity, which the Math.min clamps anyway. Tests should format a multi-line block comment, a string literal containing keywords and irregular spacing, and a quoted identifier. They should assert the inner text is byte-identical while the surrounding code is still reformatted.